Callbacks in the multicast UI, such as the graphic-source add action, adapter and holder providers, implement a project-local CheckFunction interface with varying method names and return a local UnitValue. Kotlin code that expects a standard no-argument function returning Unit cannot use them directly. They should conform to the standard Kotlin function type so they interoperate cleanly.

GraphicSourceLambda implements CheckFunction and exposes get(), switching on kind. Case 0 handles the add action and returns UnitValue.INSTANCE whether the add was refused, started or skipped. Case 1 builds a GraphicAdapter over graphicList, and case 2 a holder. Sibling callbacks implement the same-named interface imported from different packages and name the method differently, get() in some and call() or provide() in others. I switch this class to kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE. I rule out a shared adapter wrapper, because it would keep the inconsistent method names alive.

The branch logic itself stays as it is. I only change the contract. Every caller that invoked get() on this object has to call invoke() instead, or take it as a Kotlin () -> Any lambda, and I still need to check those call sites. A test should invoke each kind and check that kind 0 returns Unit.INSTANCE on every path and that kind 1 yields a GraphicAdapter backed by the fragment's graphicList.